The verify-code presenter is out of step with the shared networking layer. The observer callbacks it overrides and the error-handler call it makes follow an older contract. Starting the presenter also fires a data load, when it should only drop any pending subscriptions. It needs to match the updated contract, like the other presenters, so the module builds and behaves consistently.

Today VerifyCodePresenter overrides onAuthError and onNext on the ApiObserver instances it passes to updateCode and verifyCode. Each auth-error path calls ErrorHandler.getInstance().showError and then reissues the same request. Its start() calls loadData(). The sibling presenters (UserDynamicPresenter, SalaryCardsPresenter, JobSearchPresenter) are moving to callbacks named onRetry and onSuccess and to ErrorHandler.handle. They are also moving to a start, or cancel, method that calls clearDisposables(). This one has to follow, or its overrides stop matching the observer. I am doing a straight rename rather than reworking the callbacks, so the bodies stay as they are. onSuccess stays empty in both places. onRetry still calls updateCode(mobile, type) or verifyCode(VerifyCodePresenter.this.code).

I am adding the io.reactivex.disposables.Disposable import to match the others, though this file probably does not use it yet. The retry-on-auth-error loop has no cap in this code. That is a separate concern, and the new callback name does not change it. I should check that clearDisposables() exists on BasePresenter. I should also check whether anything relied on start() triggering a load. A test should check three things. Calling start() no longer issues a request. An auth error goes through ErrorHandler.handle and reissues the call with the same mobile and type, or the same code. A successful result leaves the view untouched.